The static accessor on MyApplication is named getAppPackageName, yet it returns the application Context, not a package name. Callers building alarm intents, fetching system services or showing toasts read as if they were passing a string. The accessor needs a name that says what it returns.

In TaskManager, pendingIntent passes MyApplication.getAppPackageName() as the Context for both the Intent and PendingIntent.getBroadcast. alarmManager() calls getSystemService on the same result. The method returns the stored application context, and its doc comment already says it is used for toasts, system services and permission checks. The name is the only wrong part, and it invites someone to pass it where a package string belongs. I'm renaming it to getAppContext. It keeps @JvmStatic, so Java callers stay on a static call. I'm not adding an alias and keeping the old name, because that would leave the misleading name in use.

A rename with no deprecated fallback breaks every call site at compile time. Every caller has to move together: the connectivity check, toast helpers, permission check, screen width, ToastUtils, DeviceInfo and the feedback request. Other Kotlin or Java files probably call it too, so the build is the real check. Behavior doesn't change. A test should only confirm that pendingIntent and alarmManager still resolve against the application context.